The Robolectric UI tests click buttons and dialog buttons with a bare performClick(), so a click still "works" when the view is hidden, gone, or not laid out on screen. A real user could never tap it. The tests therefore pass even when the UI hides a control the user needs. Every simulated tap should fail loudly unless the view is actually shown, so the tests exercise the screens the way a person does.

Right now, tests like the live-stream watch test call findViewById(...).performClick() directly on R.id.btn_send and R.id.zhibo_reward, and on the dialog's BUTTON_POSITIVE. The chat, call, refund, evaluate and apply-live tests do the same. performClick fires the listener regardless of visibility, so a regression that hides the send button or collapses the reward control goes unnoticed. CouponTest already wraps one click in MineTab.shown(...), which probably asserts the view is shown and returns it. That check is local to one helper class, though, so I want it on Host, where every test can reach it, and I route every user-facing click through Host.shown(...).

Wrapping at the call site keeps performClick and the rest of each line unchanged. Host.shown returns the view, so chaining stays readable. For the ListView in RefundTest, performItemClick takes the row, so I wrap the row argument instead. One subtle case is the reward click inside Host.waitFor's lambda in the watch test. There the assertion runs on every poll, so the reward view has to stay shown across retries, which is the behaviour I want. Text entry via setText stays unwrapped for now, because only clicks are in scope. Files that lack the import need com.app.pinealgland.Host added. Each existing test should still pass, and a hidden target should now fail the test.